In onNavigatorChange of RangeSelectorSection, the local variable holding the manager's total range is named `sel`. That reads as the current selection, yet the method computes a new selection from the total range. This misleads readers and reviewers. The name should say what the value really is, with behaviour unchanged.

Right now onNavigatorChange fetches getTotalRange() from the range manager and stores it in a local called `sel`. It then scales the duration by the fractional minX and maxX, casting each product to long (which truncates toward zero, as the comment says), and adds the start timestamp. The result is passed to setSelectedRange. The arithmetic is correct, but the name suggests the offsets are relative to the existing selection, not the whole recording. Someone could easily "fix" it into a real bug by swapping in getSelectedRange.

I am only renaming the local to `total`, so it matches the getter and contrasts with setSelectedRange. I am leaving length, minNanos and maxNanos as they are, and the computation stays identical. Nothing outside the method changes, so existing behaviour tests still apply. A test worth keeping would check that minX 0 and maxX 1 give exactly the total range's bounds.